In the industrial updates list, tapping a row after leaving the screen and coming back opens the same article more than once, and one more time for each return. Each tap should open exactly one article, however many times the fragment has been started. The fragment also keeps its database instance open after it stops and then opens another one on the next start. This instance should be released when the fragment stops.

The list setup runs on each start of the fragment. It opens a Realm with getDefaultInstance, builds the adapter, and calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. It never removes the listener it attached before. RecyclerView keeps every item touch listener it is given, so after N starts a single tap reaches N listeners and each one runs onItemClick. That is the repeated article. I could try to attach the listener only once, perhaps from onCreateView. But it captures context and rvIndustrialUpdates, which are set up around this code, so I prefer to keep the setup where it is. I will hold the current listener in a field, remove the old one before building a new one, and then add the new one. On the first start the field is still null. RecyclerView probably treats removing a null listener as a no-op, but I should confirm that. EventsMainFragment gets the same treatment.

For the Realm, I will override onStop and call realm.close(), because the instance comes from the start that is ending. The live results behind the adapter become invalid after that, but nothing is drawn between stop and the next start, and the next start opens a new instance and a new adapter. One risk remains. If setup throws before realm is assigned, onStop would call close on null, so I should check the order of the code in onStart. A test should start, stop and start the fragment again, tap one row, and assert that exactly one article is launched.